Tests can inherit a system config file that an earlier test saved while running against its own fake server. This makes results depend on test order. Each test should start like a fresh install with no saved system config, not only the tests that clean it up themselves.

Right now only mainReachedWithoutTheStartScreenLoadsTheConfigFirst in FeedRulesTest deletes Const.SysFile before it runs. It does this so the config request it expects happens and the reply carries only Systems. Every other test that reaches the config loading starts with whatever file a previous test left on disk. That earlier test's server may have served different versions, so behaviour probably depends on run order. Adding the same delete to each affected test would spread the workaround around and is easy to forget in new tests.

The base class AppTestCase already sets up a fresh-install state, for example by granting permissions in its setup. So I'm putting the deletion of Const.SysFile there, with a comment saying it is there so tests start as installed anew. Then FeedRulesTest no longer needs its own delete, nor its imports of File and Const. Its comment shrinks to the fact that ads and grid are unchanged from the seeded versions, so the reply carries only Systems. The test should still pin down that the first config reply carries only Systems.